Several Robolectric tests save and delete servers in the app's Realm by opening it and writing begin/commit transaction boilerplate by hand. The instances they open are never closed, and the pattern differs from test to test. I want one shared, tidy way for any test to make a quick write and get its result back, with Realm always closed afterwards.

In NavigationTest, drawerItemsMenuHomeAndBackNavigate opens Realm.getDefaultInstance(), begins a transaction, calls copyToRealm for a loopback Server, and commits. At the end it reuses that same open realm to delete the saved row, and it never closes it. RemoteStatusTest does the same thing in a slightly different form. ServerManagerTest already has a private store helper that wraps a change in a transaction and then closes the instance, but that helper returns Unit, so the other tests can't use it to get the saved Server back. I'm moving the helper into the shared test utilities file next to runFor and rows, and making it generic so it returns whatever the lambda returns. Then the private copy in ServerManagerTest goes away. The other option was to keep a long-lived realm field in each test, but that just keeps the leak.

There's an edge case with the delete. saved is a managed object from an instance that is already closed by the time the delete runs. Calling deleteFromRealm on it inside a later store call is probably a problem, because Realm objects are tied to the instance that loaded them. The simpler fix may be a findFirst on the port inside the later store call, so I'll check this when I run the tests. Apart from that, these tests should behave the same: the server is saved while the test runs and is gone afterwards, so ServerManagerTest's cleanup still sees an empty table.